The diagnostic logging helper in our shared utilities has a bare, generic name, and the goods store screen calls it for raw server responses, request parameters, HTTP error codes and list sizes. Nothing at the call sites says this output is debug-only. It also does not match the newer naming of the other helpers, such as the toast ones. I want every call in this screen to use one helper name that clearly marks the output as debug logging, in step with the rest of the app. The messages and the screen's behaviour must not change.

This activity calls AppUtils.log in several places. The list loader logs the whole result string and the product count. The refresh path logs the result. fetchCategories logs the empty params, the error code in the failure callback `a(int errorNo, Object strMsg)`, the raw result and the category count. The put-on-shelf and delete flows log their encoded AjaxParams before the request and the raw result afterwards. All of this is developer diagnostics, but the name "log" does not say so. A reader cannot tell it from logging that is meant to stay.

The same activity already calls AppUtils.toast("商品已上架") and AppUtils.toast("已删除该商品"). So the short verb-style names are partly in place. Other screens are moving their showToast and showToastRes calls to toast and toastRes, and their log calls to a debug-named helper. This screen has no toast calls left to rename, so the logging calls are the only thing that still needs to change here.

I am renaming the calls outright rather than leaving an alias on AppUtils. With two names for the same thing, new code would keep picking whichever it saw first, and the codebase would drift again. A straight rename also means any call I miss fails to compile, instead of sitting there unnoticed. Whether AppUtils.log can be removed, or whether it still has callers in files I am not touching here, needs a check across the project. How the new helper decides what to emit is also AppUtils' business and worth a look, but this screen should not depend on it.

The message text must stay exactly the same: the "返回结果：" prefix with result.toString(), "返回：" with the sizes, "返回code：" with errorNo, and ">>>" with the params. Any log filtering or grepping people already rely on should keep working. The guards around these calls stay as they are. The result logs only run inside `if (result != null)`. The category count is only logged when categories is non-null, so the size call cannot hit a null list. The 401 path still goes to TokenManager.handleTokenExpiredInBackground right after the error code is logged. The ordering is unchanged, with LoadingDialog.dismiss() still running before the result is inspected in the shelf and delete callbacks. Every change here is one call swapped for another with the same argument, so control flow is unaffected.

Beyond this file, every other caller of AppUtils.log in the project needs the same treatment, and AppUtils has to expose the debug-named helper. Some of the related screens also change their toast and session calls, for example UserSession.getLoginAccount becoming getLoginUser in SetFragment. Those changes belong to the same clean-up but don't touch anything in this activity.

The main check is that the project builds and a search finds no remaining AppUtils.log( calls. If AppUtils has tests, one should confirm that the debug helper passes the message through unchanged. A quick manual pass on this screen is also worth doing: load the list, refresh, open categories, put an item on the shelf and delete one. The same log lines should appear as before, and the same toasts, with the 401 path still triggering the token-expiry handling.